The HSK past-paper journey test (J13) stops at the result screen. It never checks that, back on the past-paper list, the paper the user partly answered shows its progress. After one answered listening question the list row should show a percentage and a visible progress bar. Without this check a regression in list progress goes unnoticed, even though the answers are stored locally.

Today HskExamJobTest runs the list → pre-exam → audio check → exam flow and hands in both parts. It then confirms that PaperAnswer holds "1" for "p1-q1" and that no request to the mock server was a POST. The journey stops there, so nothing pins the progress shown on the list. I want the test to extend that same journey rather than start a separate one. It then reuses the stored answer and proves that the list reads from local state, not from an upload.

I'll launch HSKExamListActivity through its Companion.startActivity with the "past" type, the same Intent HomeFragment sends. I'll build the activity with Robolectric from the next started activity, inside try-with-resources so the controller is closed. The adapter probably fills asynchronously, so I'll use HskTestSupport.waitFor until position 0 has a view holder. On that row I'll assert that tv_item_hsk_exam_list_pb reads "9%" and that pb_item_hsk_exam_list is VISIBLE. One of 11 is about 9.09, so this also pins that the percentage is rounded to a whole number. I'll also update the class doc to mention the list progress.